The settings currency test only checks that the chosen currency is stored. It never checks that the home screen then shows prices in that currency. That end-to-end behaviour is what users see, so the test should also confirm that the home prices appear with the picked currency's symbol.

Right now the test taps tvCurrencyTitle, waits for SelectCurrencySheetFragment's radio group, and picks a currency. It then waits until currencyDataStore.rateHolder holds "$" and asserts that currency is "USD". So it proves persistence, but nothing proves the rest of the app reacts to the change. A regression where home keeps its old formatting would slip through, and the test's name promises only storage.

I'll widen the name to say the currency is stored and shown with the home's prices. After the store assertions I'll switch the bottom_navigation selected item to navigation_home, the way a user would. Then I'll wait in runMainLooperUntil until nav_host_container shows text such as "55.00 $". Polling fits better than a direct assert because navigation and flow collection are asynchronous. The exact text probably depends on the fixture price of 55, and on how the rate is applied, so that is worth checking.